The suggestions page makes rounded advertising icons and favicons, but the code does it through classes and methods with unclear one-letter names. Two different calls, one for corner radius and one for anti-aliasing, share the same name `a`, so a reader cannot tell them apart without checking argument types. This is hard to maintain and easy to get wrong. The rounding code should use the support library's public, descriptively named rounded-bitmap drawable API, here and in the other icon callbacks. Icons must look and cache exactly as they do now.

In both places where SuggestionsNativePage rounds an icon, the code creates a drawable of type `w` through `y.a(resources, bitmap)`. It then calls `a(...)` with the rounded pixel radius, `a(true)`, and `setFilterBitmap(true)`. The radius is `Math.round(QuickstartUtils.ICON_CORNER_RADIUS_DP * density)`. The names tell nothing about what they do. The only thing separating corner radius from anti-alias is overload resolution on float versus boolean. The type probably corresponds to the support library's rounded bitmap drawable. The calls match its factory, corner-radius and anti-alias methods, so I can switch to `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setAntiAlias`. These are the names the support library exposes.

I keep everything else the same on purpose. The radius expression, `setFilterBitmap(true)`, and the cache writes stay unchanged: the domain-keyed entry with -1 and the `getUrlNoParams()` entry with `fallback_color`. Only the types and method names change. One point to check is that `Math.round` on the float product gives an int, which `setCornerRadius(float)` accepts by widening. Before, that widening is what picked the radius overload of `a`. Now the target method is explicit, so the overload ambiguity goes away. I could have pulled the three-step rounding into a shared helper, since it is now repeated across files. That would widen the scope, though, and I'd rather keep this a pure rename.

The same rounding code lives in FaviconImageCallback and the iconmanager LargeIconCallback, so they get the same import and call changes. Any other remaining uses of the old `android.support.v4.b.a` package should be searched for and converted too, or the build stays inconsistent. A test should check that the produced drawable has the expected corner radius for a given density, has anti-aliasing and bitmap filtering on, and that the cache still gets the unprocessed bitmap with the same second value as before.